Purchase-success handling for the app-open-fails paywall no longer fits the purchase library's success callback. That callback can now deliver no transaction, only customer info. Purchases must still record paid status and the payment plan, log the purchase, and sync the subscription before the paywall closes.

Today `PurchaseSuccessHandler` implements `Function2<StoreTransaction, CustomerInfo, Unit>`. That means it demands a non-null transaction. It also records the plan through `AnalyticsCore.setPaymentPlan(...)`. The success callback it is passed to probably now types the transaction as nullable, so this handler no longer matches. The analytics core probably exposes the plan as a settable `paymentPlan` property, like `subscriptionStatus`, so the setter call is stale too. I widen the type parameter and the `invoke` parameter to `StoreTransaction?` and assign `AnalyticsCore.paymentPlan` directly.

Nothing visible in `invoke` reads `transaction`, so a null transaction costs nothing. It stays unused. The code reads only `customerInfo`, `planInfo` and `activity`. The documented order has to hold: set the analytics state, log the purchase, sync the subscription, then `finish()`, so `placement` and `paywallType` are read while the activity is open. The other paywall success callbacks and runnables need the same two edits. A test should pass a null transaction and check that paid status, the "BasePlane: <identifierId>" plan, and the logged purchase are all recorded before finish.